When the deferred-completion scheduler cannot route a queued workitem and leaves it in error (status Z), the worklists must still agree with what a full rebuild would produce. An errored workitem is not open work, so it must not appear in any user's worklist. The existing test should also check this, not only the status and the logged events.

The test for a stuck workitem currently checks only two things: that the scheduler moves it from Q to Z, and that it logs the failure event. Nothing checks the worklist. In pwfwioffer, the branch after cursor P00WO3 applies when the status is not in "RAPS" or the task class is not "N". That is probably the branch that withdraws offers. I want the offer procedure to act only on states it actually maintains: the open ones, R, A, P and S, plus Z, which it has to clean up. Any other status should return early and leave the rows alone. With that early return on "RAPSZ", a Z workitem still reaches the withdraw path, and states outside RAPSZ never reach it. What the earlier code did for states outside RAPSZ still needs a look, to confirm nothing relied on it.

In the test I build a session for a dedicated user and a Filter on the k7stuck process definition. I assert the worklist is empty before the scheduler runs, so the baseline is known. After the workitem lands in Z, I assert it is still empty. Together these pin that an errored workitem leaves no rows, matching a rebuild.